Several tests in AccountTest and LoginTest assert a toast by comparing its text with whatever the toast helper gives back as the current one. When the app shows other toasts or pop-ups around the same moment, as the new home-screen tests probably do, these checks can fail even though the right message did appear. The toast checks should pass whenever the expected message was shown.

Right now each check does assertEquals(expected, AppRun.toast()). That probably reads only the latest toast, so the test depends on timing and on nothing else toasting in between. In the flows here a toast is often followed by a finishing activity or a network result, for example after add::isFinishing or set::isFinishing. Any extra message would replace the one I want. The fix is to ask whether a given text was toasted at all, through AppRun.toasted(text), and assert on that with assertTrue. StartTest's dialog wait has the same problem, so it moves to AppRun.dialogWith rather than looking only at the current dialog. HomeTest already uses toasted for "请选择出发地".

The helper has to be added to AppRun in the test support code. That still needs a look, including whether it waits briefly or checks toasts already recorded. Its scope matters. If it matches any toast since the test began, a repeated message such as "手机号不符合规则" in LoginTest could pass on a stale toast. So it probably should clear recorded toasts between checks, or the whole run should be reset in @After. The tests still pin down the exact message texts. They no longer pin the order in which toasts appear.